The generated request interfaces return each nested structure with the same cast written twice, for example (Global)(Global) or (Desvio)(Desvio). That doubled cast is noise that readers and static-analysis tools flag. Every getter should cast once, and behaviour must stay exactly the same.

In ICenOpeAggSegDesviosRequest, getGlobal reads instance 0 and getDesvio reads instance nIdx through readFinalStructureForRead(nInitialComplexDefinition+0).readInstance(...). Each result is then cast to the target type twice in a row. The second cast does nothing. The same pattern, sometimes with extra parentheses, shows up across the sibling request interfaces: Global, Desvio, Config, Measure, Sections and RefNode getters. So I'll apply the same single-cast form to all of them for consistency, not just this one file.

Casting twice to the same type behaves exactly like casting once. A wrong type still raises ClassCastException at the one remaining cast, and a null still passes through. The existsX helpers, which catch InvalidRequest, are unaffected. I'm only removing the duplicate, not rewriting the getters generically or adding checks, because the goal is purely cosmetic. A compile plus the existing getter tests are probably enough, since nothing should change at runtime.